In EngineGuideDialog, the views that show the title and subtitle text are held in variables named as if they were buttons (btnTitle, btnSubtitle). This misleads readers about what those views are. They should be named for what they hold, with the dialog behaving exactly as it does now.

In the dialog setup, the layout is inflated and four TextViews are fetched. The variable `btn` really is the confirm control, since it gets the click listener that calls `onConfirmClick`. `btnContinue` is also clickable and calls `onContinueClick`. But `btnTitle` and `btnSubtitle` only receive `setText(title)` and `setText(subtitle)` and never get a listener. The `btn` prefix wrongly suggests they are buttons. I'll rename them `titleView` and `subtitleView` to match `R.id.tv_title` and `R.id.tv_subtitle`. I'll leave `btn` and `btnContinue` as they are, because those names fit.

This is a local-variable rename only. The view IDs, the text set, the listeners and the order of calls all stay the same, so no other code depends on these names. The same naming cleanup is going on in related classes. Nothing new needs a test, though checking by eye that the dialog still shows its title and subtitle would confirm nothing was miswired.